UserListAdapter3 formats online time through TimeUtils.formatTime, while the other list adapters are being brought onto one shared formatter. Having two helpers for the same job invites drift in how users see online time. It should use the same formatter as the rest, with no change in behaviour.

UserListAdapter3 formats the online time in two places today. One path runs when getOnlineTime() is greater than zero and writes the result straight to tv_user_time. The other runs for any non-zero value and shows the field only if the formatted text is not empty. Both divide by 1000, append "" to make a string, and pass that to TimeUtils.formatTime. HomeRecommendAdapter and UserListAdapter are moving from formatTimeString and formatOnlineTime to DateFormatter.formatTime. This adapter is the one still using TimeUtils, so I switch both calls to DateFormatter.formatTime.

I leave the argument, the divide by 1000, and the greater-than-zero and non-zero checks exactly as they are, so this is only a rename. Before relying on that, I still need to confirm that DateFormatter.formatTime accepts the same string form and returns empty in the same cases as TimeUtils.formatTime. This adapter's visibility logic depends on TextUtils.isEmpty of the result. The imports need a look too: add DateFormatter and drop TimeUtils if nothing else in the file uses it. A test should feed a few online times, including negative ones, and check that the text and the visibility of tv_user_time stay the same.